The cart bean's points total for the selected order has a garbled name, orderSelPoStringsAmount, and so do its getter and setter. Sibling cart and item beans have the same problem. The points field should carry a readable "points" name so that code and data mapping using that name line up.

Today the inner bean of CartListBean holds orderSelPoStringsAmount, next to orderSelMoneyAmount and orderSelSpAmount. Its accessors are getOrderSelPoStringsAmount and setOrderSelPoStringsAmount. "PoStrings" reads as a broken "Points", and it is unclear how it got that way. The same pattern shows up in ItemsBeanX (productPoStringsSel) and ItemsBean (poStrings_subtotal, item_unit_poStrings). If these beans are filled by name-based mapping, a points value keyed under a proper "points" name probably never lands. The field then stays null. I rename the field and both accessors together. ItemsBean notes that introspection derives the property from the accessor name, so renaming only one side breaks the match.

I could keep the Java name and add a serialization alias. That leaves the misleading name in every caller, so a clean rename is better. Any code that still calls the old getters or setters needs a look and an update. A test should fill the bean with a points value under the new name, then assert that getOrderSelPointsAmount returns it rather than null.